The app drawer's search field keeps the keyboard it had when the drawer was built. If someone flips the "use default keyboard" setting afterwards, the drawer still opens the old keyboard until the launcher rebuilds. The drawer should follow the current setting the next time the field is tapped, as the other search fields already do.

Right now AllAppsView decides the keyboard once, while it builds the search bar. If Nougat or later and the preference doesn't ask for the default keyboard, it creates a CustomKeyboard and registers searchEdit with it. Otherwise it does nothing. That choice is frozen for the life of the view. Toggling the preference later leaves the field wired to the wrong keyboard.

I'll move the decision into a touch listener that reads prefs each time, matching the app picker's search. It returns false so the normal focus and click handling still runs. The default-keyboard branch has to undo what registerEditText may have set earlier. So it restores setShowSoftInputOnFocus(true) and clears the focus and click listeners. I'm assuming those are the hooks registerEditText installs, which still needs a check. Because the hook is now touch, AllAppsTest can no longer use performClick. It has to touch the field.

In KeyboardTest, I'll take the drawer's searchEdit, built before the switch, and check both directions. With the default keyboard on, a tap leaves the custom keyboard hidden and the field focused. After switching back, a tap shows the custom keyboard and hides the soft input.